On the project details screen, the Records and Tasks tabs can list the same rows twice. This happens when a tab is shown again before its first load has finished. Also, while a project is running, saving a new record or deleting one drops the live "running" row from the top of the Records list, even though the project is still running. After a reload, the Tasks list also loses its running-task marker. Each tab should list every row exactly once, and the running row and marker should stay in place across reloads.

Today `FillDataIntoRecyclerview` in both `RecordFragment` and `TasksFragment` clears the shared list on the main thread. It then appends the query results to that same list inside `fromCallable` on the io scheduler. Only the flag reset, the progress bar, the adapter notification and the empty check run back on the main thread. If two loads are in flight, for example when the user flips to another tab and back before the first query returns, both clears happen first and then both `addAll` calls land on the same list. That gives every row twice. It also means the list backing a bound adapter is being changed off the main thread.

I'll make the callable just return the query result. Then, in the main-thread subscriber, I'll clear the list and add the result. Whichever load finishes last wins, and no load stacks on top of another.

In `RecordFragment` the old clear also threw away the placeholder row for the running record. The visibility handler works around this by resetting `forAddDummydata` so the row gets rebuilt. A save or delete while running probably reloads through the same method, and there the row is simply lost. Since the clear now happens in the subscriber, I can re-insert `modelProjectDetal1` at index 0 there whenever `forAddDummydata` is set, before adding the fetched rows. The comment in `setUserVisibleHint` needs rewording to match. In `TasksFragment`, rebuilding the list loses whatever marked the running task, so I'll call `CheckForThisIsRunning` after `CheckDataIntoReclerview`.

For tests, the first one adds a finished record and starts the project, giving two rows. It then saves a new record through the bottom sheet and expects three rows, with the row at index 0 still having an end time of 0. Finally it deletes row 1 through the confirm dialog and expects two rows, again with index 0 still open.

The second test holds io work on a `TestScheduler`. It shows tab 1 and then tab 0 before any query completes, then triggers the actions. It expects exactly one row in each tab. That requires importing `TestScheduler`, and `RecordFragment` so the test can reach `ref.datalist`.